The place search screen can show results for text the user has already changed. Every edit fires a new suggestions request, the answers can come back in any order, and whichever answer lands last replaces the list. Typing quickly can leave the list matching an older, shorter query. Also, if the suggestions request fails, nothing is shown at all, even when local map elements match the text. The list should only reflect the text currently in the field, and local matches should still appear when the remote suggestions are unavailable.

Right now findPlacesWithARCGIS builds the local matches first, using a case-insensitive substring test on map element names. It then sends an ARCSuggestionsRequest, with or without the current location depending on the branch. Both branches deliver the result through onARCSuggestionsLoaded, which merges the suggestions after the local places. Neither branch checks whether the query is still current. Both error listeners do nothing, so a failed request drops the local matches along with the remote ones.

There are two causes. Nothing ties a response to the text still in mAutocompleteView, so a slow answer for an old query can overwrite a newer one. And the error path never publishes anything. The code suggests a few ways to fix the ordering: cancel earlier requests on each edit, or keep a sequence counter. Cancelling depends on how the request queue is held, and I would rather not touch that here. A counter would add state. Comparing the captured query with mAutocompleteView.getText().toString() at delivery time is simpler and says exactly what we want: only show results for the text that is still there. To capture the parameter inside the anonymous classes, I need to make it final.

On error I call publishPlaces(places) with the local list, behind the same check. I am assuming publishPlaces is the method that puts a list into the adapter, and I still need to confirm that. One edge case: if the user types "ab", then "abc", then deletes back to "ab", an answer for the first "ab" is accepted. That is harmless, because it is a correct answer for the current text. Whitespace is compared exactly, so a trailing space counts as different text. The code in the text watcher that decides whether to search at all stays as it is. I only update its comment and the method's doc comment to match.

A test should fire two queries whose responses arrive in reverse order and check that the list matches the final text. It should also fail the request and check that the local map matches still appear alone. Finally, it should check that an error for stale text leaves the list alone.